Several query rewrite rules have misspelled or meaningless local names. Examples are `newMainCondtion` in the default-dimension rule, `updateFiterCondition`, `contion`, `xxx` and `calculate1`, plus a bottom-N rule whose helper is still called "TopN". They make the filter-rewriting logic harder to read and to search. These names should be corrected to clear, accurate ones with no change in behaviour.

In DefaultDimRewriteRule the local holding the rebuilt filter is spelled `newMainCondtion`. It starts as the model's current filter condition. When there are updated wheres, it becomes the old filter plus the default-value clauses, and a leading " AND" is cut with substring(4). At the end it is written back through setFilterCondition. The logic is fine. Only the name is wrong. I'll rename it to `newMainCondition` at all six places it is used inside this one method. That keeps the rename local, and nothing outside the method sees it. I won't touch the leading-space quirk the comment describes, because this is a pure rename.

The same cleanup goes across the sibling rules. In KCRankOfEntityRewriteRule, `updateFiterCondition`, `contion` and `newconditions` get fixed. In KCIsAchieveTargetRewriteRule, `xxx` becomes `metricName`, and in KCDimRatioRewriteRule `calculate1`/`arguments1` get names that say what they are. In KCBottomNRewriteRule the helper is renamed to bottom-N and the capitalised local `BottomN` goes to lower case. In DateFunctionReplacer, `dayStr` becomes `monthStr` where it holds a month, and the local `FUNCTION_PATTERN` gets a lower-case name. The renamed methods are private, so no callers elsewhere should break, though a quick search is worth doing. Existing tests on filter rewriting should pass unchanged. It would help to pin down the empty-filter case producing the default condition.